The backward-playback helper object no longer builds. The playback-path, EPG segment, purchase result, fragment binding, config loading, protocol switching and network-check code it relies on has been renamed or reshaped, and it still calls the old names. Update it to the current APIs so the project compiles again. Subscription QR loading, EPG window filtering and day grouping, alter-path playback, DNS checks and menu-triggered playback must behave exactly as before. This is a pure realignment, not a feature change, so no user-visible behaviour should shift.

Today `BackwardLoader` is written against an older surface. It reads `result.hint` and builds the image URL with `result.buildUrl(result.imagePath)` on `PurchaseResult`. Its playback methods take an `AlterPath` and use `duration` and `offset`. EPG segments expose `startTime`. The menu fragment's binding is read through `channelContainer`. `PurchaseResult` now only has `regularText`, `regularImageUrl`, `subscriptionText` and `subscriptionImageUrl`, plus an `imageCache` soft reference and a companion `fetch(url)`. So the subscription image path has to read `subscriptionText` and use `subscriptionImageUrl` directly, with nothing built from a path.

The other breakages follow the same pattern, and I plan to point each one at what I understand to be the current name. I still need to confirm each against its declaration before relying on it. The playback type becomes `PlayingState`, with `maxBackward` in place of `duration` and `backwardOffset` in place of `offset`. The segment type in `notifyMenuStart` becomes `TimeRange`, and segment starts are read through `start`. The binding field becomes `channelItems`. `NetworkCheckViewModel.hosts` becomes `DEFAULT_HOSTS`. `SwitchersHolder.switchTo` becomes `bootProtocol`. Basic-info loading goes through `ConfigRepository.load(key)` instead of `AppInitializer.fetchBasicInfo`. The rebind call on an existing fragment becomes `channel.attach(existing as BaseFragment)`. Showing the subscribe fragment goes through `TrackLabelFormatter.showWxSubscribeFragment(token, holder, channel)`. `ApiRequest(4).request()` becomes `execute()`, cast to `CdnResult?` so that `result.config` still resolves.

I am choosing a straight rename over adapter shims or keeping the old names as aliases. The old names would only preserve drift, and this object is a thin glue layer where every call site maps one-to-one. No logic changes. The `withTimeoutOrNull(5000L)` bound on awaiting channels stays. So does the time window `currentTimeMillis() - maxBackward * 1000..currentTimeMillis()`, which still relies on `-` binding tighter than `..`. The `backwardLength > 0` check, the `dayKey()` grouping sorted by start, and the early return when there is no path or its backward length is `<= 0` are all unchanged.

Two casts need care. `existing as BaseFragment` throws if the fragment found under that tag is some other type. I need to check that only that fragment type is ever added under the tag, which I believe is true. `execute() as CdnResult?` passes a null result through to the `?: return null`, but any other non-null type would throw. That call is already inside a try, and I should check that its catch covers a `ClassCastException`. The `imageCache` behaviour is preserved. A cleared or null-holding soft reference leads to a refetch, and a null bitmap is cached as `SoftReference(null)`, so it is retried next time. The returned pair now carries `subscriptionText` on both the cached and fetched paths.

Nothing else in this object should need touching. Any remaining caller that passes an `AlterPath` or `EpgSegment` into `playAlterPathWhenResumed`, `measureEpgSegments` or `notifyMenuStart` has to be updated alongside it. The `fragment.playAlterPath` and `container.getAlterPath()` calls keep their names but now deal in `PlayingState`, so their signatures need a look too.

Tests should pin down a few things. `measureEpgSegments` should keep only segments whose `start` falls within the last `maxBackward` seconds when `backwardLength > 0`, and should group them by day in start order. `notifyMenuStart` should set `backwardOffset` to whole elapsed seconds since the segment start, so 90.7 s gives 90, and should do nothing when `maxBackward` is zero or negative. `loadSubscriptionImage` should return `subscriptionText` with the cached bitmap when the reference still holds one, and should fetch `subscriptionImageUrl` otherwise.